The upload code is confusing to read and maintain. A comment about how per-track failures are reported names notifyUploadError, while failures are actually counted through incrementFailedCount. One loop is packed onto a single line without braces, and Arrays is written fully qualified. On the analyzer side, an upload-success flag is stored but never read. I want this cleaned up with no change in behaviour.

In UploadTask the update path fills packetOf with -1. Each track whose analysis status is ANALYZE_SUCCESS gets a packet index. After poster.update returns sentResult, a single-line loop copies each track's result into uploadresult through that index. Tracks left at -1 stay false, and the failure check that follows treats them that way. I want to keep this mapping exactly as it is, just written as a braced loop like the rest of the file, and use a normal Arrays import instead of java.util.Arrays inline. The comment above onComplete says per-track failures are signalled through notifyUploadError. The analyzer's own doc says single-track failures are counted by incrementFailedCount, so the comment should name that. onComplete still always reports E_SUCCESS.

In MusicAnalyzer, notifyUploadResult only writes uploadSucceeded. I should confirm that nothing reads that field; if so, I remove it. I keep the method as an empty body with a doc saying nothing needs the value, rather than deleting it. It is probably called from the upload side or required by an interface, so keeping it avoids touching callers. Since behaviour should not change, a test should show that tracks with no packet stay false, sent results land on the right track indices, and onComplete still gets E_SUCCESS.